Colour values in the adapters and activities are written as raw ARGB integers such as -16777216 and -1, and each needs a comment to explain it. The same colours should read as named opaque black and white, so readers do not have to decode them and intent stays clear.

In TypefaceAdapter the unchecked branch calls setBackgroundColor(-16777216), and a comment explains that this is opaque black. The checked branch sets the ic_typeface_check image instead. Because a background is set in both branches, a recycled row drops the check image, and that behaviour has to stay. I want to replace the literal with Color.BLACK, which is the same int value, so rendering does not change. I'll import android.graphics.Color and shorten the comment to the part about recycling, since it no longer has to decode a number. I prefer the framework constant to a hex literal like 0xFF000000 because it is self-describing and other places already use Color.

The same cleanup applies elsewhere. ProportionAdapter's -1 tint becomes Color.WHITE. The pageColor calls in MainActivity and GifFrameActivity become Color.BLACK, and the LoadingView tip and button colours in MyGifActivity become Color.WHITE. Permission strings there become Manifest.permission constants, and stale names in the uninitialized-property messages are corrected. None of this should change behaviour. A check only needs to confirm that an unchecked typeface row still shows a black background and no leftover check image.